The view holders and fragments are full of explicit casts on findViewById results, for example in MsgViewHolderTip's inflateContentView. These casts are redundant noise that the IDE flags. The code should read cleanly without them, with the view bindings behaving exactly as they do now.

In MsgViewHolderTip.inflateContentView each field (waitingTv, completedRl, completedTv, unsolvedRl, unsolvedTv) is assigned from findViewById with a cast to TextView or RelativeLayout. The same pattern appears in MsgViewHolderSystem and in BaseTMVPFragment for refreshLayout and statusView. I want these casts gone. Since API level 26 made findViewById generic, the target type is inferred from the assignment, so the casts do nothing. This is the standard cleanup, and I prefer it to a broader move to view binding because it keeps the diff mechanical.

Probably MsgViewHolderBase.findViewById delegates to a generic View.findViewById. I still need to confirm its signature is generic, or dropping the casts won't compile. Behaviour stays the same. A wrong id type still fails at runtime with a ClassCastException, and a missing id still yields null, which BaseTMVPFragment's null checks already handle. A successful compile plus a smoke test of these screens is enough.